Each transfer path records the folder in its history entry in its own way, and the Bluetooth sender writes a session label rather than a folder. Every history entry should record the same real folder where received files are saved, so that the history reliably shows where files are.

In SendFinishTask, when the finish step runs, it builds a HistoryEntity from today's date, the time, a sent flag of true, WifiFileTransfer.deviceName and FileResolver.getDirectory(), then inserts it through the session DAO. WifiFileTransfer does the same for received sessions and also uses getDirectory() to choose where incoming files are written. QueuePoster passes FileResolver.getSessionLabel() instead, so the last field of a history row holds different kinds of value depending on which path wrote it. The FileResolver classes are spread across several packages, and the goal is one storage.FileResolver whose getDownloadPath() returns the ShareFiles folder under external storage.

I am switching this call to getDownloadPath() rather than keeping a getDirectory() alias, so that there is one name for the folder. The same switch happens in WifiFileTransfer and QueuePoster, and the imports move to storage.FileResolver. I still need to check that any other caller of getDirectory() or getSessionLabel() is updated. A test should check that a history row from a send, a Wi-Fi receive and a Bluetooth send all store the same path, the one getDownloadPath() returns.